Opening a feeder's history for a day that has never been cached on the phone ends the cached-history stream twice. The screen gets its error result, but a second error follows after the stream is already closed. RxJava cannot deliver it, so it goes to the global error handler, which can crash the app or leave stray errors. A day with nothing cached, or a failed database read, should end the stream exactly once, with the same error result the screen already shows. A test should guard against this coming back.

In `FeederViewModel`, the cached-history read builds an Observable by hand. It queries the local table inside a try block. The catch calls `it.onError(e)` and the finally closes the helper. After that, the code goes on to check `feederAllHistoryBean.list` and calls `onError` again when the list is null or empty. The comment there says this point is reached even after the first `onError`, because the default empty bean is still in place. So a failed read, which is probably what happens for a day that was never cached, falls through with an empty bean and signals a second error. RxJava treats that second error as undeliverable and sends it to the plugin error handler.

The fix is to stop right after the first `onError` with `return@create`. The finally block still runs, so the helper is still closed. I'll also rewrite the comment so it says the empty-list check runs only when the query returned a row. I could instead guard the second call with `isDisposed`, or use a flag to track whether an error was already sent. An early return is simpler and makes the flow plain to read. The empty-list branch stays as it is. When a row exists but has no entries, it still ends the stream once with its own message.

The edge case that matters is exactly the one the screen hits: an unknown device and date with no cached row. The first error has to reach `historyLiveData` as before. The test should expect an error code of -1, which I read as the value the model currently sets for this path. That needs a check against the subscriber, not an assumption.

The test installs an `RxJavaPlugins` error handler that collects into a thread-safe list. It creates the model directly and asks for `FD009999` on a date that was never stored. It waits for `historyLiveData` to be set, then sleeps briefly so a late second error has time to arrive. Then it asserts the error code and that the collected list is empty. The teardown has to call `RxJavaPlugins.reset()` so the handler does not leak into other tests.